MainActivity now gets its deeplink handling from the app.deeplink2 processing chain rather than the old DeeplinkHandler, and its injected field is a plain javax.inject.Provider of that type. The field injector still expects the old type, so injection no longer matches the activity and the build breaks. It needs to line up again.

The field injector for MainActivity has a static injectDeeplinkHandler method. It takes a Provider<DeeplinkHandler>, with DeeplinkHandler imported from the deeplink package, and assigns it straight to instance.deeplinkHandler. MainActivity has moved on: it now declares deeplinkHandler as javax.inject.Provider<ProcessorChain> from app.deeplink2. The injector's parameter type no longer matches the field it writes to, so that assignment fails to compile. The fix is to swap the import for app.deeplink2.ProcessorChain and change the parameter to Provider<ProcessorChain>. The doc comment also has to say it stores the Provider, not a ProcessorChain.

I keep the method name injectDeeplinkHandler and the parameter name as they are, since they mirror the field name, which stays deeplinkHandler. The injector still holds the Provider and does not resolve it, so lazy creation stays the same. Whatever component calls this injector probably has to supply a Provider<ProcessorChain> binding now, and that still needs a look. A compile check is the main test. A small test could also confirm that the exact Provider instance passed in ends up on the activity.